The shared test backend's seed user has changed: winnings are now 575.50 instead of 75.50, and the user probably now carries KYC data. The wallet screen test still expects the old balances and relies on KYC being unstarted. It should check the new figures and still cover the "Complete Your KYC" state for a user who has not begun KYC.

The wallet test opens YourWalletActivity against the seeded backend. It asserts deposit ₹250, winnings ₹75.5, bonus ₹40, a total of ₹365.5, and a visible KYC layout headed "Complete Your KYC". The seed now has 575.50 in winnings, so the expected figures become ₹575.5 for winnings and ₹865.5 for the total (250 + 575.5 + 40). Deposit and bonus stay as they are. The seed probably also has a "kyc" entry on the user now, which would stop the prompt from being "not started". I could make the test depend on whatever KYC state the seed happens to have. I would rather set the state the test needs: before opening the screen, I remove "kyc" from Backend.state().user while holding the state's lock, since the backend serves requests from another thread. That keeps the test about a user with no KYC, and changes to the seed's KYC defaults no longer affect it.

The same seed change affects other tests. MyProfileActivityTest's header balance needs ₹575.5. ChooseContestActivityTest's join-rule test probably depended on the smaller winnings to trigger its messages, so it should set winnings back to 75.5 itself. The wallet test should pin down all three balances, the total, and the KYC prompt for a user with no KYC.